The clean module still resolves resources by name through the old vch.qqf.common.utils.QfqResourceUtil helper, while other code is moving to app.util5.ResourceUtil. SuccessActivity should use the shared helper, so the old utility can eventually go and there is one way to look up resource ids.

SuccessActivity imports QfqResourceUtil only to look up the "main_theme_color" color id by name in getStatusBarColors, and it passes that id to ContextCompat.getColor. BaseActivity, BaseDialog and ModuleTabLayout are being moved over to app.util5.ResourceUtil in the same effort. If SuccessActivity keeps the old import, the two helpers stay side by side and the old one cannot be retired.

The swap here is direct: ResourceUtil.getColorId takes the same context and name. For view ids the new helper uses a different method name, getViewId instead of getId, which matters in BaseDialog but not here. I'm keeping the status bar behaviour exactly as it is. If the name cannot be found, what ContextCompat.getColor receives depends on what ResourceUtil.getColorId returns. I should check it matches the old helper, probably 0. A simple check is that the success page still tints the status bar with the theme color. I also need to search for any remaining QfqResourceUtil imports elsewhere.